Our lambdas and callables return the unit value through an unclear alias, `f4.F_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every return site to that alias. Each of them should return the standard Kotlin Unit singleton directly.

In this lambda, all three branches of the switch (case 0, case 1 and default) call `o2.E_2.g` with the view model, callbacks, header, content, composer and changed flags. Each one then returns `f4.F_2.a`. The same alias shows up across many sibling classes: composable lambdas, `s4.a_2` actions and Room-style `Callable` tasks. Some of them also store it in a local declared as `kotlin.Unit`, which suggests `f4.F_2.a` is probably just the Unit singleton under an unclear name. I want each return to name `kotlin.Unit.INSTANCE` itself. I could add a local shared by all branches, as a few other classes do, but there are only three returns here, so replacing each one is simpler.

The returned value does not change, so callers that ignore or compare the result should behave the same. Before dropping the alias I still need to confirm it really is `kotlin.Unit.INSTANCE`. Files that import `f4.F_2` need the import removed once it goes unused. A test should check that invoking each branch still calls `o2.E_2.g` with the same arguments and returns `kotlin.Unit.INSTANCE`.